Every Robolectric test that needs a logged-in user builds the stored login by hand: it looks up the user, sets the cluster URL, the user data and an access token in AuthPref. The same handful of lines is copied across many test classes. I want one shared way to log a test user in on a cluster, so the tests stay short and consistent. It should also cover supervisors, who have several clusters.

In WalletShareDirectSalesTest's setUp, as in VisitTest, SalesOrderTest, KonsinyasiNotaTest, IndihomeTest and probably others, the login is done inline. The test fetches the user by email from the backend store and builds an AuthPref. It sets the URL from cluster "1" and sets the user data. It then makes an Auth whose access token comes from store.open(user, 1). Each copy drifts a little: some name it a private login(email), others inline it. None of them fills in the cluster list a supervisor would have after a real login. So a test for a level-4 user would see a state that LoginActivity never leaves.

I'll move this into a single static helper in the test package that takes the store, the email and the cluster id. The Auth is built from JSON with an empty token object rather than through setters, probably so any nested token field isn't left null. For users at level 4 and up, the helper builds each cluster from the user's "clusters" array, gives it its own access_token and sorts the list by name. The call sites shrink to one line. Imports of Auth, Cluster, User, and of AuthPref or Gson where nothing else in the class uses them, go away. This class still uses Gson and JsonObject for checkIn and OutletProfile, so those stay. The existing tests passing unchanged is the check that the stored state matches what they built before.